On the verification screen, a failed profile fetch fails silently: the profile is simply missing and no error text appears. Non-drivers also never see any error, because only success texts are listed at the bottom and their page has no verification form to show one. A failed profile load should leave a readable error, and non-drivers should see errors at the bottom of the page.

In load(), the profile call is wrapped in runCatching and reduced to getOrNull, so an exception only leaves verifyProfile null and drops its text. A failing healthCerts call reaches the catch and sets message, but ProfileVerifyScreen lists message at the bottom only when it contains 成功. Drivers probably see error texts in their verification form, but non-drivers have no such form, so every error, including a healthCerts failure, vanishes for them. I will keep runCatching, because the load must go on to healthCerts and verifyInfo after a profile failure, and record the failure's message, or the 加载失败 fallback, in message through onFailure. message is cleared only at the start of load, so the error survives a later successful healthCerts call, while a later healthCerts failure overwrites it in the catch.

For the bottom listing, I will widen the condition so that non-drivers see any non-blank message, while drivers still see only texts containing 成功. This keeps drivers from seeing the same error twice. The comment above load needs to say that the profile error now lands in message. Tests should cover three cases: a non-driver whose profile call fails sees the error at the bottom, a driver does not see that error duplicated there, and success texts still show for both roles.